The shop announcement list item no longer builds against the current shared APIs. The announcement model, the top-crop image transformation and the design-system label component now use different names, so the item still refers to members and parameters that have changed. I want it brought back in line so it compiles and shows the same card: cropped image, optional top-left label, title, description caption and period row. It needs to match the other shop announcement screens, which are being moved to the same names.

Today the item builds a TopCropTransformation with ratio 1.5f and the image URL string passed as url. It reads announcement.label as a property and passes the style's colour to ZenveraLabelText as labelColor. It shows announce.subtitle in warning-coloured caption text when that is not empty. It also formats the period from announce.startAt and announce.endAt with PeriodText.formatZonedRange. Those names are now out of date. The transformation takes aspectRatio and cacheKey, and the label is reached through a label() call. ZenveraLabelText's colour parameter is now background, and the announce model exposes description, eventStarted and eventEnded.

I only change names and keep the behaviour. The same 1.5 ratio and the URL string go in as the cache key, and the label is still clipped with only the bottom-end corner rounded. The colour still comes from shopStyle.labelColor wrapped in Color(...). The event item now reads a backgroundColor field for its label, but I leave that alone here because it would change how the label looks. The description keeps the same not-empty guard. The period row still disappears when the formatter returns an empty string.

I should check that eventStarted and eventEnded have the types formatZonedRange expects, and that label() can still return null so the safe call stays meaningful. A snapshot or UI test should cover these cases: a card with and without a label, an empty description that hides the caption, and missing dates that hide the period row.